The checkbox group tag decides which boxes are checked by digging into the raw bound object (collection, array or comma text). It ignores the property editors registered on the binder. It should follow the bound field's formatted display value, as the binder renders it, so both agree.

Today CheckBoxTag takes status.getValue() and turns it into an element array. A Collection goes through toArray, a Java array through ObjectUtils.toObjectArray, and anything else through a comma split of ObjectUtils.getDisplayString. It then compares each element's String.valueOf with this box's value. That is three ad hoc paths, and none of them uses the editors registered on the binder. I'd rather read status.getDisplayValue() once, split it with StringUtils.commaDelimitedListToSet, and check whether the set contains the value. A null display, or a null status, leaves the box unchecked. Matching stays exact per element, so "1" does not match inside "11".

The cost is that a String[] property now needs an editor that renders it as a comma list. So PersonController registers StringArrayPropertyEditor in initBinder, and the layout tags test registers one on the errors' editor registry. Other controllers that bind arrays to checkbox groups probably need the same and still need a look. The test should pin down that, with items "1" and "11", only the boxes whose value appears exactly in the bound list come out checked.